The subscription tests cover creating and deleting subscription schemes, but nothing checks what a user actually sees after subscribing. When a user opens "我的订阅" from the Mine tab, the app should take their saved scheme (region and material type) and load the matching purchase listings. If that request loses the city or type filters, or the results never reach the list, users silently get an empty or wrong feed. A regression test for this read path is needed.

The existing tests in SubscriptionTest drive the scheme settings screen and assert on what is sent to endpoints like delSubscribeScheme. I want the same style for the consumer side: stub selectSubscribeList with one scheme whose types is 钢筋 and district is 南京市, stub getBuyerSubscribeList with a single item, then open UserSubScribleActivity as if from Mine. The request body should carry cityName and types taken from that scheme. I compare against the URL-encoded forms, because sent() probably returns the raw form body, which would contain percent-escapes and not the Chinese text.

The second thing to pin down is that the response is rendered. The purchase list lives in a SubPruchaseFragment that is nested under one of the activity's top-level fragments, not directly in the activity. So I walk getSupportFragmentManager().getFragments() and, for each page, its child fragment manager, and pick up the recycler view from the SubPruchaseFragment. I considered finding R.id.recycler straight from the activity, but other pages may use the same id, and then I could grab the wrong list. The test then expects an adapter item count of 1, matching the one sbList entry.

Edge cases: if the fragment is never attached, feed stays null and the test fails with an NPE. That is an acceptable failure, though not a pretty one. settle(5) is there so both chained requests finish. No production code needs to change. The test only needs the new imports for Fragment, FragmentActivity, the activity and the fragment.